The ConstraintLayout constraint objects name their ConstrainScope parameter `constrainAs`. That reads as if it were the layout modifier rather than the scope it receives, which makes the constraint code confusing. The parameter should be named for what it is, with the same name across all of these classes.

Each of these constraint types implements (ConstrainScope) -> Unit and links the receiving element's edges to the parent or to sibling references. In HeadingMiddleConstraint, for example, start goes to text1.end, end goes to text3.start, and top and bottom go to the parent. The parameter is called constrainAs, which echoes the Compose modifier that invokes these lambdas. So a line like constrainAs.parent.top looks as if it belongs to the call site rather than the scope. I'll rename it to scope, since that is exactly what the value is.

This is a pure rename with no change in behaviour. Every link and the 35dp insets stay as they are. I'll apply it to HeadingMiddleConstraint, HeadingStartConstraint, HeadingEndConstraint and BottomFullWidthConstraint together so they stay consistent. These all override invoke and are called by position, so callers don't need to change. If anything checks layout positions, it should still pass unchanged.